The smartphone ATM's token entry screen sends its events through function reference id 7, but nothing in the built account handler deals with that id. As a result, the screen's user actions, such as submitting the one-time code, never reach its view model. The handler in the build should route case 7 to the token entry view model's effect handling, as it already does for the other screens.

AccountActionHandler's switch on functionId already covers the cases for screens that files in the build create. For example, the scanner case wraps the event in an EventDispatchContinuation and launches it on the view model scope. Case 7 currently lives only in AccountActionHandlerCases, which stays out of the build, and there it casts to app.atm.AtmEvent. The token entry screen is now coming into the build, so its case needs to move into the live handler. The case should follow the established pattern: cast the receiver to TokenEntryViewModel and cast the argument to the event type. It should null-check the argument as "p0", then launch an AtmEffectHandler on the view model scope with tokenEntryViewModel.sender as the context. Finally it returns Unit.INSTANCE so execution does not fall through to case 8.

This file already imports app.atm2.TorneRaEvent, so I will fully qualify the event type as app.atm.TorneRaEvent to avoid the clash. I also need to take case 7 out of AccountActionHandlerCases, along with its imports, and update that file's comment so it no longer lists the token entry screen as waiting. A test should check two things. First, invoking a handler with functionId 7 launches the effect on sender rather than some other dispatcher. Second, a submitted code ends with the ATM home screen on top.